The widget's view-building code no longer compiles against the forecast container: the entries of its weather-condition list no longer reach callers as weather conditions. So the current code, temperature, wind speed, date, sunrise and sunset cannot be read for the widget. This should build again and behave exactly as before.

Separately, code that refreshes a widget has to decide for itself whether to show the weather animation or the plain forecast. It should instead be able to ask for "the widget's views for this forecast", with or without animation, and get the right one back.

buildWidgetViews in BaseWidget reads everything from cont.mWeatherConditions. Entry 0 gives the current weather code, the temperature (parsed with Integer.parseInt to choose the minus sign's visibility) and the wind speed. Entry 1 is today's entry. Its date is joined with its sunrise and sunset strings and parsed with timeFormat. On a ParseException, both times fall back to the current moment, so the night images are used. Every one of these calls assumes the list hands back a WeatherCondition.

The list apparently no longer does that at compile time. Probably the field's element type became looser, and the other users of the container seem to cast as well. The alert code casts entry 0 and entry 1, and it also casts the hourly lists it iterates. Since I don't want to touch the container here, the smallest fix is to cast each element to WeatherCondition where it is read. For that I import WeatherCondition from the worldweatheronline package. The reads, the indices, the parse and its fallback all stay as they are. The one risk is a ClassCastException if something other than a WeatherCondition ever ends up in the list. That failure would move from compile time to runtime, so I probably want to check what fills the container.

The second need is a single place that picks between the two kinds of widget views. buildAnimationViews already takes a Weather, and findWeather maps a weather code to one. So the new helper, buildRemoteViews, takes the container, the widget id and an animated flag. When animated, it looks up the Weather for entry 0's code and returns the animation views. Otherwise it delegates to buildWidgetViews unchanged. I prefer this to having each caller repeat the findWeather step, because then the code-to-Weather mapping for the animated path lives next to the static path. The testing dialog listener still calls buildAnimationViews directly with a Weather it already holds, and that is fine.

Other places need a look too. Every remaining caller that indexes mWeatherConditions needs the same cast or it won't compile, and so do new users such as the forecast pager adapter. Widget-update paths that currently choose between animation and forecast themselves could move to the new helper, but I'd check each one rather than assume. The animated branch only needs entry 0. The static branch still needs entry 1, so a forecast with a single entry only works when animated.

A test should pin down that buildRemoteViews with animated false gives the same views as buildWidgetViews for the same container. With animated true, it should match buildAnimationViews for findWeather of entry 0's weather code. It should also check that a container of WeatherCondition entries goes through buildWidgetViews without a cast failure. The sunrise/sunset fallback should still produce the night images when the time strings don't parse.